The exercise screen opens its animated GIF asset to show it but never closes the stream afterwards, so each visit to an exercise leaks an open asset handle. The asset should be released once its bytes are read, including when reading fails.

Right now the setup code in EjercicioActivity calls getAssets().open(gif), hands the stream straight to IOUtils.toByteArray, and passes the bytes to gifImageView.setBytes. Nothing ever holds a reference to that InputStream, so nothing can close it. It stays open until garbage collection, and that happens again every time an exercise screen is created. If toByteArray throws, the stream is abandoned just the same.

I'll open the stream in a try-with-resources block and reuse the existing try/catch for it. The stream then closes on success, on a read failure, and when setBytes throws. An IOException thrown by close() gets swallowed by the same ignored catch, so the current silent behavior for missing or unreadable GIFs doesn't change. I'll add the java.io.InputStream import. A test should confirm that a valid asset still animates and that a missing asset name still leaves the screen usable without crashing.